The one-key login callback interface, OneKeyLoginListener, names its nine methods with single letters, and several share a letter but differ only in parameter count (a(), b() and c() each exist with no arguments and with four strings). In LoginActivity and the carrier login provider it is hard to tell which event each override handles: page opened, page closed, login result, failure report, or a QQ, Weibo, WeChat, code or password button. This invites wiring mistakes. Each callback should carry a descriptive name matching its existing doc comment, with behaviour unchanged.

Today LoginActivity implements OneKeyLoginListener as an anonymous authCallback with overrides named a() through f() plus three four-string overloads a, b and c. The doc comments on the interface say what each one means. For example, d() switches to code login and e() to password login. The four-string b reports that the page opened when type is "1". The four-string a passes the token on to oneKeyLogin when type is "1". The four-string c calls reportLoginResult("7", status, reason) and then releases the helper. LoginActivity also calls authCallback.c(...) itself after oneKeyLogin, passing "1" or "2" as the status. Reading that call, you would have to count arguments to know it is not the zero-argument Weibo handler.

I want to rename the interface methods after their doc comments rather than just add comments at each call site. The overloads on the same letter are the real hazard: a(), the page-closed callback, and a(code, token, method, type), the login result, are easy to confuse. A rename lets the compiler catch any caller or implementer that still uses an old name. I will keep the bodies exactly as they are so that only names change. The field b and method a() on CarrierLoginProvider are not part of this interface, and I will leave them alone.

The rename has to reach every implementer and every call site in one step, or the build breaks. That covers the overrides in LoginActivity, its two self-invocations of the reporting callback, and the calls in CarrierLoginProvider: onPageOpened with "1"/"2", onPageClosed after a failure that follows a successful open, and onLoginResult on the success and failure paths. The comment in the provider that names callback.a() also needs updating. Any other OneKeyLoginListener implementers or callers elsewhere in the project probably exist and still need a look.

A test should use a fake provider to fire each callback and check the mapped action. onCodeLoginClick and onPasswordLoginClick should switch the mode and release the helper. onLoginResult with "1" should reach oneKeyLogin with the token. onLoginReported should report with "7". onPageClosed should finish the activity. The QQ, Weibo and WeChat callbacks should start their matching login.